When a subscription column first returns no articles, the list shows an empty-state header. If a later refresh does return articles, that header stays above them. On load-more, the code also tries to remove a header even when none was added. Separately, when the screen tears down, the list's video player is only released if it is currently playing, so a paused player is left holding resources. The empty-state header should appear only while the column is empty, and the list player should always be released on teardown.

When `ArticleParser.parse` yields an empty `dataList`, the activity calls `m(bannerGuideContent)` on the `XRecyclerView` under some condition and sets `isAddNoData`. That looks like adding a header. In the load-more branch it calls `x(bannerGuideContent)`, probably a remove, with no check that anything was added, and it never clears the flag. In the non-empty branch nothing removes the header, so once a refresh brings data the empty-state view stays above the articles. `bannerGuideContent` may also be a different object at removal time than the one that was added; I can't rule that out here. So I'll keep the exact added view in a private `noDataHeader` field. Removal should pass that field, and only when `isAddNoData` is true.

The fix has two parts. In the non-empty branch, before the paging bookkeeping, I'll remove `noDataHeader` if `isAddNoData` is set and then clear the flag. In the empty load-more branch I'll change the condition to `isLoadMore && isAddNoData`, remove `noDataHeader`, and clear the flag. Keying both paths on the same flag keeps add and remove paired and avoids a double remove. A test should cover three sequences: empty then non-empty refresh (header gone), empty then empty load-more (no stray remove), and empty, non-empty, empty again (header re-added once).

In teardown, the adapter's player is released only when `getPlayerView().isPlaying()` is true. A paused or prepared player is therefore never released. I'll drop the playing check and release whenever `getPlayerView()` is non-null. `fullScreePlayer` keeps its own separate handling, and I'll update the comment to match. I should still check that `releasePlayer` is safe to call on a player that is not playing.